In the diary list adapter, the header text string and the tag text passed into the tag adapter's getView are both named `s`. One is an outer local and the other is an anonymous-class parameter. That makes the code hard to read, and a reader can easily mistake which value is in play. Give both descriptive names. Behaviour must not change. This matches similar cleanups in the other list adapters.

Right now the row binding code in DiaryListTwoAdapter builds the header string with String.format. It uses the diary_content_head resource when `label` is non-empty and a different format otherwise, and stores the result in a local `s`. In FROM_ATTEN_TYPE mode that `s` goes into mUserLabel. Further down, the anonymous TagAdapter's getView also takes a parameter called `s`, which is passed to ViewFactory.createHashTag. Nothing is broken, because the two live in different scopes. Still, someone reading the file sees two unrelated `s` values a few lines apart. Any edit inside getView that means the header text would silently pick up the tag instead.

I'll rename the local to `headText` and the getView parameter to `tag`. The other adapters are using names like `label` for the same getView parameter. I'm picking `tag` here because this file already has a `label` variable in scope, and reusing it would just recreate the shadowing. Both renames touch only the declarations and their direct uses, so no logic moves. The INVISIBLE/VISIBLE toggling and the click listener stay untouched. There's nothing new for a test to cover beyond the existing behaviour. If anything, a check that the attention-mode header still shows the formatted day text would confirm the rename.